The live channel list adapter no longer matches the reworked shared list-adapter base class, whose item view-holder creation and item binding hooks now go by new names. The adapter must override those hooks again so the project builds and live channel rows still inflate and bind as before.

Right now ChannelItemAdapter overrides createItemViewHolder and bindItem, both marked @Override. The shared BaseListAdapter has renamed these hooks to onCreateItemViewHolder and onBindItem, and ChannelWithHeaderAdapter, CatalogAdapter and ChannelAdapter move to the new names together. So the old overrides here no longer override anything and would fail to compile. I could ask for the base class to keep the old names as forwarding methods, but every subclass is being updated in one go, so a second set of hooks would only be dead weight. I am renaming the two methods and leaving their bodies alone.

The body of the view-holder hook still inflates adapter_live_channel_item into an ItemViewHolder. The binding hook still casts to ItemViewHolder and loads the channel logo and the screenshot thumbnail. The base list field is now called items instead of channels. This adapter probably does not touch that field, but I still need to check it. A test should check that a live channel row is created with the right layout and that binding still loads both images.